The CombatUnit field called pathList is misnamed. It holds no path or waypoints. It holds the actors attached to a unit: effects spawned for it, which are moved along with it and torn down with it. Anyone reading clearTargets, cancelMoves or updateFollowers, or the effect-spawning code, is led to expect route data. The field should be named for what it holds, so the code reads correctly and later work on movement and effects is not misled.

Every use of pathList on CombatUnit treats it as a collection of attached actors. clearTargets walks the list, sets each node's value's cachedDepth to -1 and links it. cancelMoves calls advance(-2) on each entry and then clears the queue. updateFollowers already names its loop variable follower. In GameState3, effects started through triggerEffectById with types 15 to 17 are appended to the source's pathList. Nothing about the content is a path, so the name is simply wrong. It is especially confusing in PlayerController, which does deal with waypoints right next to this field.

I am renaming the field to followers. That matches the existing local names and the updateFollowers method, so I don't need a wrapper or a new type. The queue stays a MessageQueue with the same null and size checks, so behaviour should be unchanged. This is a pure rename.

The field is package-visible, so I have to update every reference. That means the initialisation in CombatUnit's setup and in PlayerController, the addLast call in GameState3, and the comments that mention pathList in both files, including the note in PlayerController about applyRecord seeing the fresh queue. I'll search the project for any remaining pathList references, for example other CombatUnit subclasses. No dedicated test is needed beyond the build compiling. A regression check should still confirm that spawning a type 15–17 effect attaches it to the source, and that cancelMoves leaves the queue empty.